The privacy dialog in SplashActivity colours its buttons through bare numbers: -1, -2 and -3 for the buttons and -16776961 for the colour. A comment is needed to decode them. The code should read clearly on its own, the same way the other activities are being cleaned up.

Once the privacy dialog is shown, SplashActivity calls getButton with -1, -2 and -3 and sets each button's text colour to -16776961. The comment above the calls explains that these stand for the positive, negative and neutral buttons and for opaque blue, 0xFF0000FF. Those values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and Color.BLUE. I can name them directly, which lets the decoding part of the comment go. The note that getButton only returns buttons after show() stays, because the call order still matters. Other activities are making the same move, for example replacing setVisibility(4) with View.INVISIBLE, so this keeps the code consistent.

Behaviour does not change, because the constants have identical values. The only other edit is importing android.graphics.Color, since DialogInterface is already imported. I keep the three separate calls rather than looping over them, to keep the edit minimal. A test only needs to confirm that all three buttons still show blue text after the dialog appears.